The calculator formula screens, including the impulse screen, implement their lifecycle and menu hooks as methods with unclear single-letter names (H, I, J, K, P, V) instead of the standard Fragment callbacks. This makes the screens hard to read and maintain, and it is not obvious when each hook runs or whether the framework calls it as expected. These screens should use the normal Fragment lifecycle and options-menu callbacks, with the same behaviour as now.

Right now ImpulseFragment overrides I to call its super and enable the options menu, J to inflate menu_formula, and P to call reset() when action_erase is picked. K inflates fragment_f1_impulse and wires up views such as equationButton. H checks that the context is a FormulaChoiceListener and stores it with hostContext. V applies modeSymbols to impulseView, forceView and timeView. Each of these matches a standard Fragment callback in what it does. The single-letter names hide that, and K and V also take fewer parameters than the real onCreateView and onViewCreated.

I'll rename them to onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated, using the full framework signatures. onCreateView gains the savedInstanceState Bundle, and onViewCreated takes the View and Bundle. The method bodies stay as they are, and the super calls in onAttach and onCreate follow the new names. One alternative would be to keep the letter methods and have CalculatorFragment forward to them. That would leave two names for one hook, so it's cleaner to override the framework methods directly.

The same rename has to happen in every CalculatorFragment subclass together, including TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and ClearableFormulaFragmentTwo. Otherwise @Override breaks on whichever ones still use the old names. I still need to check what CalculatorFragment itself declares, since these overrides rely on it. The helper androidx.activity.f_2.x has an unclear name, but I'm leaving it untouched. A test should confirm that the erase menu item resets the inputs, that the symbol labels are set once the view exists, and that attaching to a host that isn't a FormulaChoiceListener still fails.